The device's user-chosen display name is kept in a DeviceConfig field called deviceIp, even though it holds a name, not an IP address. That misleads anyone reading the About dialog code, page titles or rename logic. The field should say what it actually holds, with no change in behaviour.

In the About dialog of AdvancedPage, the "device name" line is filled from DeviceConfig.getInstance().deviceIp. MainFragment2 fills that same field from the stored DeviceData's getName(), and MeterPage and PlugUsageAlarm use it as the page title. So it is a name and always has been, and only the identifier is wrong. I will rename the field to deviceName instead of adding a new one beside it. Keeping two fields would risk one being updated while the other goes stale, and the credential-rollback path in PlugSettingsPage makes that likely.

Every reader and writer has to move together: MeterPage and PlugUsageAlarm titles, PlugSettingsPage loadSettings, restoreCredentials and the previousName capture, and MainFragment2's device selection, the fallback DeviceInfo after a failed rename, and updateDeviceNameLocally. The comments that mention deviceIp need the same fix. The compiler catches any reference I miss. A test should check that after choosing a device, the About dialog and the titles show its stored name.